The test setup that creates a plain user with status User (1) on the root task, and opens a session for that user, is copied word for word into both CategoryTest and WorkflowTest. Both tests should share one setup so they cannot drift apart.

Right now CategoryTest's login method writes a User with id and login "u", active 1 and prstatus "1", then an Acl "au" linking that user to task "1" with prstatus "1", and finally opens a session through SessionManager. WorkflowTest has the same block inline in the test that checks a status User may not create states. I'll pull this into one public static helper in WorkflowTest, because WorkflowTest already owns that scenario. The helper takes the user id and returns the SessionContext. CategoryTest will call it with "u" instead of keeping its own copy. That copy is the only place CategoryTest uses the User and Acl imports, so those go, and an import of WorkflowTest comes in.

The Acl id becomes "a" plus the user id, so "u" still gives "au" and the stored rows stay the same. Because the id is now a parameter, a later test could create more than one such user without the keys clashing. Both tests create the user "u", so if they ever run against a shared database they would probably collide. That was already true before, and I'm not changing it. The existing assertions in both tests should keep passing unchanged, which shows the helper builds the same user, Acl and session.